The bene card binding no longer lines up with the types it serves. Its "sinistro" variable is still typed as the old claims card item, while the layout and sibling bindings now pass a LiveEventManager. It reads the asset's polizza and opzioni fields, which are now called policy and activeOptions. It calls setPolizza on the header card, which now takes setModel. It also relies on item, subtitle, sinistro, polizza and highlighted being held by its shared base, which holds none of them. As a result the card probably does not build or bind. It should bind again with the current types.

Right now BeneCardBinding extends ButtonPairBinding, assigns this.item, this.subtitle, this.sinistro, this.polizza and this.highlighted in its setters, and reads them at the top of executeBindings. The shared base has no slots for any of these. setSinistro and the setVariable case for id 56 take and cast to CardItem. executeBindings also reads polizza.polizza and polizza.opzioni from the Asset and passes the asset to itemCardBene through setPolizza. Each of these points refers to a name or type that has since moved, so the class is out of step with the code around it.

The smallest fix that keeps the generated shape intact is to declare the five variables as public fields on this class, with the types that executeBindings already expects. I also retype sinistro from CardItem to LiveEventManager everywhere it appears: the field, the setter, the cast in setVariable and the local copy. The CardItem import becomes the LiveEventManager import. The asset reads change to policy and activeOptions, and the header call changes to setModel. Another option is to add these slots to ButtonPairBinding itself. I don't want that, because the base is shared. BeneCardBinding2 already keeps its own extraData and extraView fields for the same reason, so per-class fields follow the existing pattern. I leave the dirty-flag bits alone: 0x4 still marks sinistro, and the 0x28 mask still gates the polizza-derived values and the header update.

On edge cases, a null polizza still skips the reads and leaves the computed values at their defaults. The header then gets a null model and the default visibility, as before. If a caller still passes a CardItem for id 56, setVariable will now throw a ClassCastException instead of accepting it. So any callers that still build CardItem for this card need a look. The new field is a plain Asset, and the header's setModel probably needs to accept that type. That should be confirmed, along with the fact that the layout's variable declarations match these types.

A test should check that setVariable with id 56 accepts a LiveEventManager and marks the binding dirty. It should also set an Asset with a policy and active options, run executeBindings, and assert that the header receives the model and the expected visibility. Finally it should confirm that binding with a null asset completes without error.